The layout-emitting code in the captions helper gets its node factory and the setters for measure policy, density, layout direction and view configuration from fields with unclear names (`b_4`, `e_4`, `d_4`, `f`, `g`) on `o1.f_2.a_2`. Nobody reading it can tell which setter is which, or check that they run in the right order. The same pattern repeats across several composables in the app. Please switch these to Compose's own named `ComposeUiNode` companion members everywhere, without changing how any layout node is built.

The helper in `SharedHelpers` reads density, layout direction and view configuration from composition locals. It takes a constructor from `o1.f_2.a_2.b_4`, then writes the measure policy, density and layout direction into the node through `a7.n0_2.n`, passing `e_4`, `d_4` and `f` as setters. It passes `g` to `c0.r_2.c` along with the view configuration before invoking the materialized content. Judging by the types and the order, these are probably the `ComposeUiNode` companion's `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The mapping has to be exact: swapping two setters compiles only if their types line up, so I match each one by what it receives.

I could wrap the opaque fields in local helpers with readable names. Referring to `ComposeUiNode` directly is simpler and ties the code to a stable public API, not a private alias. This file is Kotlin, so it uses the companion properties directly after importing `ComposeUiNode`. The Java callers (`ToolbarContent`, `DonateContentLambda`, `ViewModelContent`, `ShutterAnimationKt` and others) need `ComposeUiNode.Companion.getConstructor()` and the matching getters. Where they call `o1.f_2.j.getClass()`, that becomes `ComposeUiNode.Companion.getClass()`.

Nothing else in the emission should move. The group keys, the applier check, the `flags` arithmetic and the comment about the `0x1c00` mask all stay as they are. So do the setter order and the trailing `composer.e(...)` calls. A test should render a composable through this helper and confirm that it measures and lays out with the current density and layout direction, and that the view configuration reaches the node. That pins down that each setter still lands on the right property.